The sliding menu's Help entries only pop up a long toast instead of opening the help screen, which the app already has. The Power entries also disagree: tapping the Power text asks for exit confirmation, but tapping the Power image jumps to the mail screen. Users expect each menu entry's text and image to do the same thing. Help should open the help screen from either one, and Power should always ask before exiting.

Right now MenuClickListener handles btnHelp and imgHelp by vibrating and showing Toast.makeText with R.string.toast, and it starts no activity. imgPower has its own case that vibrates and starts ActivityMail, while btnPower builds the custom exit dialog. Apart from Home, whose text and image open different screens, every other entry maps its text and image to the same destination, so these two pairs are the odd ones out. That is probably a leftover and not intended behaviour. For Help I'll start ActivityHelp from AppState.currentActivity, the same way the Book entries launch their screen. That leaves Toast unused in this class, so its import goes. For Power, the simplest fix is to let imgPower fall through into the btnPower case and delete the separate imgPower block. This is better than copying the dialog code, because both taps then share a single path. The dialog is built on the activity given to the constructor, and that stays as it is.

On the test side, SideMenuTest's navigation table loses the imgPower→ActivityMail pair and gains btnHelp and imgHelp pointing to ActivityHelp. The toast test and its ShadowToast import go away. Both exit tests should loop over btnPower and imgPower. Cancel (btnOk01) should close the dialog with no next intent and leave the screen unfinished. OK (btnOk2) should fire an ACTION_MAIN intent with CATEGORY_HOME. That pins down that the image gets the confirmation dialog too.